The click handler for the traffic-saved tab decides what each view does by comparing view ids against raw integer literals. It also passes bare numbers for drawables, strings, the toast duration and the visibility value. Nobody can tell which button a case handles without looking the numbers up. The handler also silently breaks whenever resources are regenerated and those values shift. I want every id, drawable, string, duration and visibility value in this listener written in its named form so the code is readable and survives resource changes. The click behaviour must not change.

Today the listener switches on view ids written as plain integers, such as 2131427371 for the proxy switch, 2131427377 for the guide overlay and 2131427415 for the back button. A few more such numbers open the compression settings, the share screen and the saved-traffic detail. The Unopened branch sets the status icon background and status text from two more raw numbers. The two failure toasts pass 1 as the duration, and the guide case hides the view with setVisibility(8). The comments already explain which view some of the cases belong to, which shows the numbers alone are not enough.

These literals are only correct as long as the generated resource values stay exactly as they are now. Adding or reordering a layout id, drawable or string can renumber them. A case would then stop matching its view, or the icon and text would point at the wrong resource, and the compiler would not warn. Using the generated names fixes this at the root. The ids become R.id.frame_tips, R.id.frame_guide, R.id.btn_back, R.id.button25, R.id.button22 and R.id.relativeLayout11. The icon becomes R.drawable.main_icon_on and the status text becomes R.string.vpn_state_opening. The two toasts use Toast.LENGTH_LONG, which is what 1 means, and the guide case uses View.GONE, which is what 8 means.

I am keeping the switch rather than rewriting it as an if/else chain or as separate listeners per view. A switch on R.id values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind this is. If it is a library, the switch would have to become an if chain. I also need to check that the file imports the app's R class and android.view.View. Otherwise the new names will not resolve, or R could resolve to android.R by mistake.

Before trusting the new names, I need to check in the generated R that each name really holds the number it replaces. The id names are not descriptive and do not all obviously match what the comments say. The proxy switch, for example, maps to frame_tips, and why it is named that way is unclear. Matching the values exactly is what keeps behaviour identical. While I am here, I am renaming the local ps in the stop-service branch to serviceIntent. It is a name-only change.

Control flow stays as it is. Every inner branch of the proxy-switch case, including default, still returns, so nothing falls into the guide case. The toast messages, the MobclickAgent event codes and the activities being launched all keep their current form. The iptables-or-pre-ICS check and the reflective onRevoke path keep their current logic.

A test should pin down that each named id still routes to the same action. Clicking the back button should start MainActivity. The compress button should open SettingCompress, the share button ShareActivity, and relativeLayout11 BackSaveDetail. Clicking the guide frame should hide it with GONE and store IsNotGuide as true. In the Unopened state, clicking the proxy switch should set the status icon to main_icon_on and the text to vpn_state_opening in the light blue colour. A simple assertion that each R constant equals the literal it replaced would also catch any mismatch.